When someone opens a report in the MIS detail screen, the fields (report date, start and end time, call type, customer, city, description, person in charge, expenses) can still be focused and typed into, though nothing saves those edits. The detail view should be read-only, so nobody is misled into thinking they can change a report there.

In ShowMIS, after filling the EditTexts from the intent data, the code calls setClickable(false) on each one. The existing comment already says why that fails: clickability does not stop an EditText from taking focus and accepting keyboard input. So the fields look editable and accept text that is thrown away. The fix is to make each field non-focusable instead, which keeps the keyboard from attaching and typing from happening. A full disable would also do it, but it greys the text out, and this screen exists to be read. Non-focusable keeps the look and blocks input.

The comment gets rewritten to match. The detail screen's data also changes: MIS now passes NextFollowupDate through to ShowMIS. A test confirms that an item click reaches ShowMIS with the expected follow-up date. A further test could check that each field reports isFocusable() as false.